The last-location call reaches into the location client's internal helper through unclear single-letter members and completes its task the same way. It should use the client's named last-location entry point and the task's named result setter. The behaviour must stay the same, and the code should become readable and match how the other callbacks and listener methods are written.

Today LastLocationCall overrides a method named a. It casts the client to zzaz and takes its G field, a zzas helper. It calls helper.a.a(), which the comment says must run before the query, then asks helper.a.b().m(...) for a Location using the helper's context package name. It completes the task by poking taskCompletionSource.a.w(location). None of these names says what it does, and the ordering rule lives only in a comment. Sibling classes are moving to names such as registerListener, unregisterListener, setResult and setException, so this class should follow them.

I plan to override doExecute and call getLastLocation() on zzaz directly, then hand the result to setResult. That also drops the zzas import. I am relying on getLastLocation to keep the same order: check the connection first, then scope the lookup to the calling package. I still need to look inside it to confirm that, rather than re-creating the helper chain here. RemoteException should still propagate from the method. A test should confirm three things: the task receives exactly the Location the client returns, including null; the connection check happens before the query; and the lookup uses the caller's package name.